renderText still casts its composer to the unclear O.p_2 type, while the other composable helpers in the app now work with runtime.Composer and runtime.ComposerImpl. The text helper should use the same composer types so that every composable speaks one composer vocabulary.

renderText already takes a Composer parameter, but it casts it to O.p_2 before calling startRestartGroup. Callers such as CommonKt.message and the Label lambda in ButtonsKt now hold a runtime.ComposerImpl and pass it in as runtime.Composer. The section, stateItem, ResultImage, ImageSpacer, appTheme and button helpers all make the same move, so this cast to O.p_2 is the last one of its kind in the set of helpers being converted. If O.p_2 and runtime.ComposerImpl are not the same class at runtime, the cast would fail when text is rendered. I am changing only the cast and the local variable's type to runtime.ComposerImpl. The signature stays as it is, and so do the default handling for modifier and maxLines and the restart group key -1197394713.

The rest of the body still hands c to L6.H_2.f and probably to other calls whose parameter types need a look, so that they accept runtime.ComposerImpl. A test should render message and labeledButton and check that the text shows up. It should also check that a maxLines of 0 still means no limit on lines.